A machine that lacks some hardware, such as one with no telephony or Bluetooth driver registered, should still boot and run. Today, reaching for a missing driver on the host fails hard. Missing devices should show up as absent so callers can skip or hide the related features.

Right now the host exposes battery, connectivity, bluetooth, telephony and messaging as non-null properties. Each one looks up its driver by name through devices.require and casts it to the provider type. When a configuration leaves one of these drivers out, the lookup presumably returns null or fails. Either way the non-null cast blows up as soon as anything touches the property. So a machine without, say, a modem can't be described honestly.

I'm making each property's type nullable and casting to the nullable provider type, so an absent driver comes through as null. I'm using a nullable cast instead of a safe cast (as?) on purpose. A safe cast would quietly turn a driver registered under the right name but with the wrong type into "absent". The nullable cast still fails loudly on that mistake, and I want it to. The registry's require probably needs to return null for unknown names, and that needs a look. Every caller of these five properties now has to deal with null: the UI, services and anything in init that reads state. Tests should check two things. A host built without a telephony driver returns null for telephony instead of throwing. A host with all drivers present still returns working providers.